Native ads report their earnings and lifecycle differently from the other ad formats. Revenue should go through the same shared ad-revenue reporting, tagged with unit, network and format. Listeners should hear about a native ad through `onAdReady`, and only once it is fully bound.

Today, on "LOADED" the handler reads the network from `adSourceName.toString()`, so a missing source probably becomes the text "null". It attaches a `PaidEventCallback(0, container, network)` as the paid-event listener and stores the ad. After every asset view is filled it calls `setNativeAd`, and only then calls `onAdLoaded`. Revenue reporting for ads is split across several `logPaidEvent` helpers in different packages. I'm collapsing those into one logger so every format reports the same event with a numeric format code. For native ads I want the paid listener to be the shared handler the other formats probably use, rather than a native-only callback. I'll keep the leading 0 argument as it is, because its meaning is unclear to me.

The readiness callback gets a name that matches its timing: it still fires after binding, never before. The listener interface needs a look to confirm it declares `onAdReady`. Every implementer has to move off `onAdLoaded`. The load-start call and the default no-op for clicks come in alongside. A test should check three things. A paid event on a native ad produces one revenue event carrying the network string. `onAdReady` fires only after `setNativeAd`. "FAIL" still reaches `onAdFailed`.